In the countdown ticks, the remaining seconds are stored by casting the millisecond count to int before dividing. With today's durations (at most 60000 ms) the result is correct, but the expression is fragile and easily misread. The remaining-time value should always come out as whole seconds computed from the full millisecond value, matching how the displayed clock already computes it.

Every onTick in the fragment's CountDownTimers sets süre with (int) millisUntilFinished / 1000. Java applies the cast first, so the long is narrowed to int and only then divided. The very next line, which feeds saat, already divides first and casts afterwards. For the current durations the two agree: one tick comment says the first turn is 60 seconds and notes that with at most 60000 ms both forms give the same value. Still, the narrowing cast is a trap if durations grow past the int range. It also makes süre look computed differently from the clock value when it should be identical.

I am parenthesizing the division in all four timers so süre gets the same value as the argument passed to saat. That also makes the explanatory comment in the first timer unnecessary, so I drop it. A shared helper is not worth adding for a single expression. Behaviour for today's values is unchanged, including the checks like süre < 13. A test should check that for a given millisUntilFinished, süre equals millisUntilFinished / 1000 truncated, including values just under a second boundary.